The SOAP model classes, ScenesTriggerEvent among them, use single-letter members on the serialization library's types. Examples are info.m, info.i and info.j on PropertyInfo, the constants PropertyInfo.s, .t and .r, info.l, and inObj.g(i). These do not match the library's documented public API. That makes the classes hard to read and hard to check against the service schema, and they will probably break when built against the normal library. The classes should use the library's real descriptive names, and serialization and parsing behaviour should stay exactly the same.

ScenesTriggerEvent describes its six SOAP properties in getPropertyInfo by index. Index 0 is EventTypeID, 1 is EventItemID, 2 is EventModifierID, 3 is DeviceID, 4 is IsEnabled and 5 is FlashEventCardType, each in the TC2 namespace. The type is set through PropertyInfo.s for the four IDs, PropertyInfo.t for IsEnabled and PropertyInfo.r for FlashEventCardType. The name and namespace go into fields called i and j. When parsing, the loader loops over the children, fetches each descriptor with inObj.g(i) and passes it to loadProperty. That method reads the value from info.l and dispatches on info.i.

The logic is fine. The problem is that these names are unclear and do not match the ksoap2 API. From the way they are used, m is the type, i the name, j the namespace and l the value. g(i) returns the PropertyInfo at an index. The constants line up with field kinds, and the comment "Keep constants in step with field types" backs this up. The four long IDs use s, the boolean uses t and the int card type uses r. A sibling class also maps q to a string field, TriggerTime. So s is probably LONG_CLASS, t BOOLEAN_CLASS, r INTEGER_CLASS and q STRING_CLASS. I still need to confirm that mapping against the library before I rely on it, because getting it wrong would silently change the wire types.

I will rename to the library's real members: type, name, namespace and value on PropertyInfo; LONG_CLASS, BOOLEAN_CLASS and INTEGER_CLASS; and getPropertyInfo(int) on SoapObject. One option is to add accessor shims or a wrapper class that maps the short names to the long ones. That would leave two vocabularies side by side and keep the dependency on the odd names. A straight rename is simpler and can be checked field by field.

The same pattern runs through the other model classes: ScenesTimeTriggeredAction, ThermostatInfo, MultiFamliyThermostatInfo and probably more. They have to move together, or a build against the real library fails. Some of them also return SoapPrimitive.l as the "skip this null" marker in getProperty. That needs to become SoapPrimitive.NullSkip. Here I can only see ScenesTriggerEvent's getPropertyInfo, loader loop and loadProperty, so I should check whether its getProperty uses the same marker. I should also grep the project for any leftover single-letter accesses on PropertyInfo, SoapObject and SoapPrimitive.

The edge cases stay as they are. loadProperty keeps its null branches untouched and still returns true for each recognised name. Repeated elements still overwrite, because the loop dispatches in order and the last value wins. Indices outside 0 to 5 still leave info unchanged. The exact element names and the namespace string must not change, since the server matches on them.

A test should pin two things. First, getPropertyInfo for each index yields the expected name, namespace and type class: long for 0 through 3, boolean for 4, integer for 5. Second, a SoapObject built with those six children parses into a ScenesTriggerEvent with matching field values, a duplicated child keeps its last value, and a null child takes the null branch without throwing. A round trip through the serialization envelope would also confirm that the output XML matches what the old code produced.